When an effect's keyframes are serialized to JSON, a keyframe whose colour, colour-picker or position value is null is meant to be logged and skipped. Instead, the null slips past the guard and causes a crash later, when its fields are read. Serialization should skip such frames, log the existing message, and carry on with the rest of the keyframes, so one bad frame does not break the whole export.

In addColorKeyFrames, addColorPickerKeyFrames and addPositionKeyFrames, each value from autoKeyFrames.getValue(k) is cast inside a try that catches NullPointerException, logs "got null data!" and continues. A cast of null never throws, so the catch never fires. The null is assigned to cData, cppData or positionData and blows up later, when its channels or posX are read outside any handler. The existing comments in the colour and position paths even admit this. The smallest fix that keeps the intended try/catch/continue structure is to dereference the value inside the try, for example by calling getClass() on it, so a null throws where it is already handled. An explicit null check with continue would work just as well. I keep the current pattern because all three sites already share it and its log messages.

The colour-picker path has the same gap, so it gets the same treatment, and I reword the comments to describe the new behaviour. A test should feed each of the three methods a keyframe with a null value next to valid ones. It should check that serialization completes, that the null frame is absent from the output, and that the valid frames remain.